Several Int2ShortFunction implementations declare boxed-key overloads that do not fit together. Object-returning get, remove, getOrDefault and put sit alongside Short-returning methods oddly named get_2 and remove_2. Callers using the ordinary names get Object back instead of Short, and the classes probably do not build cleanly against the interface. Each class should expose one Short-typed get(Object) and remove(Object), with no Object-typed duplicates.

In this lambda class and its siblings, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) each return Object and forward to the untyped Int2ShortFunction$_CC helpers. Next to them, get_2 and remove_2 return Short and forward to $default$get_2 and $default$remove_2. A caller who writes get(key) gets the Object version, which is probably not what the interface promises. The _2 names are unclear and no ordinary caller would reach for them. The Object-typed overrides are probably also what stops these classes compiling against an interface that declares Short there.

I will drop the four Object-typed overrides. The Short methods take the plain names get and remove, and they still call the _2 helpers so behaviour does not change. Keeping both and renaming would break the build again, so only one form can remain. For getOrDefault and put, the Short-typed and primitive overloads remain in the sibling classes. In this class I need to check that they still exist. Callers that passed a non-Short default or an Object value need a look, as does any remaining use of the untyped helpers. The same edit applies to AndThenIntToShortFunction, Int2ShortViaReference and the other lambda classes, and their comments that mention get_2 and remove_2 should be updated. A test should check that the classes compile, and that get(Object) and remove(Object) return Short values that agree with get(int) and remove(int).